Image loading goes through the old ImageLoader helper, and callers turn a URL into a local path or cache key in different ways: getLocalPath, getCachePath, buildCacheKey, getCacheKey, toCacheId, getFileName. Every view, including the topic body's cover image, should use the shared bitmap cache manager and one consistent URL-to-path mapping, so the same image gets the same cache entry everywhere.

In the topic body view, loadCover draws the image through GlideImageLoader. It then works out a local path with ImageLoader.getLocalPath(url), and the cover's click listener uses that path. Other views each use their own ImageLoader key helper, so the same URL can end up under different cache identities. I am moving every caller to BitmapCacheManager. Here that means swapping the import and computing localPath with BitmapCacheManager.toAbsolutePath(url). The Glide call and the click handling stay as they are. Other views also change their load calls to getBitmap2 and use GotBitmapListener instead of BitmapCallback, but this method only needs the path.

The one risk is whether toAbsolutePath gives the same path getLocalPath did. If it does not, whatever reads localPath in onClick could point to a missing file. I still need to check this. A test should confirm that, for a non-empty cover URL, the path passed on click matches where the cache manager stores that URL. An empty URL should still skip everything.